A few spots in the activity code are longer than they need to be. An interpolator goes into a throwaway local before use. The camera-permission check builds a flag through an if-block. The database setup wraps printing a stack trace in its own try/catch. The wanted outcome is simpler code that behaves exactly the same.

This is a readability cleanup with no change in behavior. In MainActivity's setup, a LinearInterpolator is put into a local named lin that is used only once, to call operatingAnim.setInterpolator. getCamPm starts a boolean at false and sets it to true when checkPermission for CAMERA returns PERMISSION_GRANTED, then returns it. That is the same as returning the comparison directly, so I collapse it to one return. The interpolator can be built inline. Same object, same single call.

In ListActivity, the catch around LiteOrm.newSingleInstance has its own try/catch around e.printStackTrace(), and the inner catch swallows anything it gets. I don't expect printStackTrace to throw anything worth guarding here, so I drop the inner wrapper and call it directly.

No callers change. A test only needs to confirm that getCamPm still returns true when the camera permission is granted and false when it is not.